The auto-select timestamp guard reads the order's waypoints through a type and accessor both called "Route", a name that several unrelated classes in the app also use. The guard should read them from clearly named order data, with the same prefetch behaviour, so readers can tell them apart.

Today `apply` casts its argument to `OrderRepository` and takes `presenter.mapRouter` as the `SearchService`. It calls `getRoute()` on the repository and gets back an `app.api2.Route`. It passes that object's `waypoints` to `prefetchRoute`, or null when there is no route, and then chains `Observable.just(orderRepository)`. The logic is fine. The trouble is the name. Across the codebase there is also `app.routes.model.Route`, and the `app.promodata.Route` now used elsewhere is a promo coupon, not a path. Seeing a bare `Route` here tells a reader little. I could fully qualify the import, but that leaves the misleading name in place. Reading through the repository's order-details accessor and its type names what the object really is.

The local variable can stay `route`, and the null path is unchanged. A repository without details still passes null waypoints, so the existing comment still holds. I still need to confirm that `OrderRepository` exposes `getOrderDetails()`, that the returned type has a public `ArrayList waypoints` field, and that no other caller still depends on `getRoute()`. A test should check two cases. With no order details, `prefetchRoute` gets null and the same repository is emitted. With details present, their waypoints are passed through.